The file helper class `com.evernote.util.FileUtils2` carries a numbered name that suggests a duplicate or a temporary variant. Callers across the app use it for copying, moving, deleting, reading and writing files. We want one plainly named `FileUtils` that every caller imports, so the codebase stops implying that two competing file utility classes exist. This removes confusion for anyone reading or extending file-handling code.

Today `MemoResourceStorage` imports `com.evernote.util.FileUtils2` and calls it in three places. `copyResourceFile` uses `copyFile`, `deleteResourceDir` passes `FileUtils2::deleteDirectory` as a function reference to `run` on an existing `File`, and `writeResourceStream` uses `writeStreamToFile`. The same class is used across many other callers: `AppUpgrader`, `SendLogTask`, `StoragePaths`, `SplashImageRequestListener`, `CopyDatabaseThread`, `GalleryFragment`, `NoteFileHelper` and `Draft`. Those callers also use `deleteFile`, `moveFile`, `readAll` and `copyDirectory`. The fix is a rename to `FileUtils` in the same package. I keep every method name and signature, so behaviour stays identical and each call site only needs its import and qualifier changed.

I rename the class rather than add a `FileUtils` wrapper that delegates to `FileUtils2`. A wrapper would leave two names alive, which is exactly the confusion we want gone. The main risk is overload resolution. The function reference in `deleteResourceDir` needs a `File` overload of `deleteDirectory`, while `NoteFileHelper` calls it with a `String`. Both overloads must move across intact. I also need to check whether a `FileUtils` class already exists in `com.evernote.util` or is imported elsewhere, such as Apache Commons IO, because a clash would silently change which method a call binds to. Some callers in other files are not updated yet and still need a look. A clean build is the real test, because any missed reference fails to compile. A small test that copies a resource and deletes the memo directory would confirm that the behaviour is unchanged.